Before an upload, the base model stores the "data" object from the server's answer in a field that probably nothing reads. The dead state should go, but an answer without "data" must still throw so no upload starts.

Today parseClodinaryDetail parses the response, pulls out the "data" object, throws an IllegalStateException naming the response if it is missing, and otherwise keeps it in the protected field cloudDetail. As far as I can tell nothing uses that field afterwards. Because it is protected, I still need to check every subclass of BaseModel before deleting it. If none reads it, the field and the JsonObject import can go. This fits the wider tidy-up that drops other unused members and duplicated copy code.

I keep the method and its odd name, because callers rely on it to abort an upload. Removing it would silently drop that check. The method becomes a pure check, and the Javadoc should say it checks the details rather than keeps them. Behaviour for odd input does not change. A non-object body or a non-object "data" still fails inside Gson as before. A test should pin down that a response with a "data" object returns normally. A response lacking it should throw IllegalStateException with the response in the message.